MultiRoleAdapter still carries two roles that now only cost us. It implements kotlin-reflect's internal DeclarationDescriptorVisitor, which ties the class to the kotlin.reflect.jvm.internal.impl.descriptors package. It also has a constructor that sets up an "lrs-client" for xDS load reporting, while the matching xDS response handling is being dropped elsewhere. Please remove both roles so the class no longer depends on kotlin-reflect internals or the LRS setup. Every other role of MultiRoleAdapter, such as the rewindable-stream wrapper, must keep working exactly as it does today.

Right now MultiRoleAdapter lists DeclarationDescriptorVisitor<Object, Object> among its interfaces. Most of the visit methods just return null: package fragment, module, type parameter, package view, class, value parameter, receiver parameter and type alias. The property getter, property setter and constructor visits all hand off to visitFunctionDescriptor, which casts target to ReceiverHolder and returns a SimpleGetter. visitPropertyDescriptor counts a present getter and setter as 0 to 2, and that count plus isVar picks one of six accessor classes. If nothing matches it calls Failures.fail. There is also a constructor that sets kind 26. It null-checks eight dependencies, keeps only timeService as target, builds address and feature lists that it then discards, and logs "Created" on an "lrs-client" logger.

The cost is coupling. Because of the interface, the class needs fourteen imports from kotlin-reflect's internal descriptor package, even though only two visit paths do real work. The kind 26 constructor pulls in the LRS and xDS channel types. The TaskRunner2 branch that handled XdsDiscoveryResponse is going away in the same effort, so this constructor is part of the same dead path. Both roles serve code we are dropping.

I'll remove both roles outright rather than leave stub methods behind. As long as the class names the interface, the internal imports have to stay, so keeping the methods saves nothing. I'll also drop the interface from the implements list. Removing all the @Override visit methods but leaving the interface would not compile. Removing the interface but leaving some of the visit methods would keep @Override annotations that point at nothing. So the interface, all of its methods and the imports have to go together.

Before I delete anything, I need to check the project for anything that still passes a MultiRoleAdapter where a DeclarationDescriptorVisitor is expected. That would probably be a call to accept on a descriptor. I also need to look for anything that constructs MultiRoleAdapter with the LRS argument list, or branches on kind 26. Any code that reads target as a ReceiverHolder for this class needs a look too. After the removal, FullAccessor, GetterSetter, SimpleSetter, ReadOnlyFull, ReadOnlyAccessor, ReadOnlyGetter and SimpleGetter may have no remaining users. I'll check that, but deleting them can be a separate step. The Unit import stays, since the kotlin.Unit line is left in place and may serve other methods. ArrayList, Collections, List, Level and ChannelLogger may still be used in other parts of the file. I'll only trim those imports once the compiler says they are unused.

Several neighbouring roles must stay as they are. That includes the kind 24 constructor that wraps a stream in RewindableStream and marks 5242880 bytes, the code that resets that stream, and the kind 10 constructor. It also includes the methods between and after the removed visitors: the cipher-provider loop, the remaining-bytes clamp, the "fiam" listener registration, and toString. These are untouched, so their behaviour should not change. The interface list shrinks by one entry, and Mapper3 and DataReader end up next to each other in it.

A test should pin down three things. First, MultiRoleAdapter compiles and loads without kotlin-reflect's internal descriptor classes on the classpath. Second, a reflection check confirms it no longer implements DeclarationDescriptorVisitor. Third, the kind 24 path still reads, resets and rereads the same bytes from the wrapped stream. A search should also confirm that no caller builds the adapter with the LRS dependencies any more.